The `MultiHolder` constructor that wraps a `GestureDetector` forces its nullable `listener` argument to non-null, so a null listener fails in the wrapper before the platform constructor ever sees it. The listener should be passed through unchanged, so the wrapper behaves like the platform API.

Today the `(Context?, OnGestureListener?, Handler?)` constructor delegates to the primary constructor with tag 16 and a `GestureDetector` built from `listener!!`. The parameter is declared nullable, but the `!!` throws a Kotlin null-pointer error as soon as a null is passed. Neither `context` nor `handler` is asserted, so the listener is the odd one out. Dropping the assertion hands the value straight to `GestureDetector`. I am not adding my own null check or a default listener, because that would invent behaviour the platform does not have. A related spot where `bitmap.config!!` is passed to `bitmap.copy` loses its assertion too, probably because the SDK annotations now describe those types differently and the `!!` is redundant or flagged.

The edge case is a null listener. After the change, what happens is up to `GestureDetector` itself, which I still need to check. A test should build the holder with a null listener and assert that no failure comes from the wrapper. It should also confirm that a non-null listener still produces a detector stored under tag 16 that receives gesture callbacks.